The accessibility service that detects window changes configures itself and filters events using bare integers: 32 for the event type, 16 for the feedback type, 2 for the flag, and 16 for the SDK level check. Comments are the only thing explaining what these numbers mean. The code should say what it means through the platform's named values, so readers and future edits can't get the numbers wrong. Behaviour must stay exactly the same.

Right now onAccessibilityEvent checks getEventType() against 32, and onServiceConnected sets eventTypes to 32, feedbackType to 16, and flags to 2 when SDK_INT is at least 16. The comments map these to TYPE_WINDOW_STATE_CHANGED, FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. That pairing is fragile. The two 32s must agree, and nothing but a comment enforces it. I plan to swap each literal for the matching constant: AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED in both places, AccessibilityServiceInfo.FEEDBACK_GENERIC, AccessibilityServiceInfo.FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, and Build.VERSION_CODES.JELLY_BEAN for the version gate. With the names in the code, the comments only need to keep the note that the requested type must match the checked one.

These are compile-time constants whose values equal the old numbers, according to the existing comments and the platform, so the generated code and runtime behaviour don't change. JELLY_BEAN is API 16, so the >= comparison keeps the same bound. AccessibilityEvent and AccessibilityServiceInfo are already used in this file, so I don't expect to need new imports, but I'll let the compiler confirm it. Nothing else in the service should be affected. A test, if any, should check that the service info requests only window-state-change events with generic feedback, and that a window-state-change event still reaches the package-handling path.